Equality checks across the models and view states use an opaque helper, `j_2.a`, from `t.q.b`, so readers cannot tell what it does. These null-safe comparisons should use the standard Kotlin runtime helper, so that equals methods read clearly and behave the same everywhere.

In `FetchTransactionsRequestModel.equals`, `page` and `pageSize` are compared with `==`, and the nullable `fromDate` and `toDate` go through `j_2.a` from `t.q.b`. The same helper appears in many view states and response models, including `ResponseModel`, `LogoutResponseModel`, `MarketsViewState` and `SearchBranchesViewState`. The name `j_2.a` says nothing, and it is unclear what it guarantees. The comparison it is used for is a null-safe object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I will point every call site at `Intrinsics.areEqual` and swap the import.

I am choosing a call-site change over keeping a local wrapper, so no wrapper class has to be kept around. The change must cover every file, or a leftover import will break the build. The `hashCode` methods and the primitive `==` checks stay as they are. In `LogoutResponseModel`, the `(null, null)` call needs an `(Object)` cast so it resolves to an overload.

A test should pin down these cases:
- Two requests with equal page, pageSize and dates are equal.
- Both dates null on each side still compare equal.
- Null on one side only compares unequal.
- A different `toDate` breaks equality.